The API client still builds its user session from the report-session-manager class, while the dialogs and tree panels are moving to the HYACS-prefixed session type, the same naming as HYACSAdminSession. The API entry point should produce that same session type so callers and panels stay consistent and the build holds together.

Right now APISS opens an "ANALYZER" connection, wraps it in a ClientCache, registers itself on the cache, and builds mUserSession as a ReportSessionManager with the connection, the cache and null. It then sets the current user and calls initializeSession. Across the client, fields and constructor parameters in ReportGroupNode, PvTreePanel, PovTreePanel, DrillLinkPanel and PovSettingsPanel are being retyped to HYACSUserSession. UserSettingsPanel.setUserSession casts its Object argument to that type. A session built from the old class would then fail that cast, or fail to compile if the old class goes away.

The smallest fix is to swap the import and the constructor call, keeping the same three arguments. I still need to confirm that HYACSUserSession has a constructor taking (connection, cache, null), and that mUserSession's declared type, probably in AnalyzerClient, accepts it. An adapter that keeps the old name adds indirection for no gain. A test should check that session creation yields a HYACSUserSession with the current user set, and that passing it to UserSettingsPanel.setUserSession does not throw.